The loader classes in the api package extend a base class with an unclear name, a_2, and override single-letter methods such as d(), h(), b() and i(). No one can tell what any of these does without digging through the base class. The doc comments repeat these opaque names too. The loaders should read as standard support-library AsyncTaskLoader code, so they are easy to maintain and review. Behaviour must stay exactly as it is.

Today ListItemsFilterLoader and its siblings extend a_2 from android.support.v4.a. Its d() returns loadItems(), and its h() does two things: if items is non-null it calls b(items), and if items is null it calls i(). Going by role, d() is loadInBackground, h() is onStartLoading, b() is deliverResult and i() is forceLoad on the support AsyncTaskLoader. I want the real names, because the current ones hide intent. They also force the doc comments to talk in terms of h() and i().

I'll switch the import to android.support.v4.content.AsyncTaskLoader and rename the overrides and calls. I'll reword the comment on loadItems to match. The logic stays as is, including the two separate if checks in place of an else. The same mechanical rename goes across ClassListLoader, ItemLoader, ItemByNameLoader, ListItemsLoader, ListLoader, QuantityUnitLoader, CategoryLoader and probably more. Anything else that refers to a_2 still needs a look. A test should pin down two cases. When items is null at start, forceLoad runs. When items is non-null, deliverResult receives the cached list.